The song-desk fragments in the KTV room (the empty-state, recommend and "sung before" tabs, plus the song list item clicks) still use the old RoomDataHolder package and the short, unclear page-reporting helpers. RoomDataHolder now lives under the room's core data holder package. These call sites should move to it and to the readable page-reporting API so the module builds and reports the same data as before.

Today SongListEmptyFragment imports RoomDataHolder from the helper.report.data package. In onCreate it builds its page node with com.jess.arms.base.i.b and fills the parameter map through MapUtil.KV.c. That map carries roomid, playmode, clksrc and owner, read once from RoomDataHolder. The holder now sits in core.data.holder. The sibling song-desk fragments and the view holder are moving in the same pass, and they use the descriptive names: PageNode, KV.of, and PageNames.getViewPagePath for click paths. So this fragment has to follow, or it drifts from the rest of the module. Keeping a stale import alive through some bridge would just leave two ways of doing the same thing.

I want behaviour to stay exactly the same. That means the same page name "ktv房间_点歌台页_弹唱tab", the same four keys in the same order, and values still captured once at creation. The existing comment about values being read only once stays accurate. Other room-module callers of RoomDataHolder, such as RoomSingOperationPopup, which imported it from report.data.holder, are moving as well. I still need to check that nothing else imports the old location. A check should confirm the fragment compiles and that its page node reports the same name and parameters as before.